In DeliveryDayFinder.buildDayNumQuery, the local holding the SELECT portion of the day-number query is called str1, which says nothing about what it holds. It should have a descriptive name so the query builder reads clearly, matching the same helper in calculatePrefDeliveryDate.

buildDayNumQuery puts the SELECT of Day_Num from BBC_Org_Group_Users, BBC_Org_Group_Days and Cust_Master into a local called str1. It then appends the where clause that filters on User_No, Store_No, Login_Type='Buyer' and the join conditions. The name str1 makes a reader trace the concatenation to learn that it is the select clause. calculatePrefDeliveryDate has a near-identical buildDayNumQuery with the same str1 local, so I am renaming both to selectClause to keep the two consistent.

This is only a rename. I am not inlining the string or merging the two builders, because that would be a larger refactor of query text that differs slightly in casing, spacing and the order of the User_No and Store_No conditions. The generated SQL must stay byte-for-byte the same, including the leading space and trailing newline. A test should compare the query built for a given userNo and storeNo against the current output.